The serializable model classes, PairPinInput among them, import their serialization plumbing from placeholder `unnamed.*` names. These are the composite encoder and decoder, the generated-serializer interface, the primitive serializers, and a descriptor builder class. They should use the real kotlinx.serialization types instead. That way the models compile against the actual library and behave like normal plugin-generated serializers.

Right now PairPinInput imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from `unnamed`. It builds its static descriptor with `unnamed.PluginDescriptorBuilder`, passing the serial name "bridge.model.PairPinInput", INSTANCE and an element count of 3. It then calls addElement for "number", "section" and so on. The file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the placeholders are the odd ones out. I'll point the imports at kotlinx.serialization.encoding for the composite encoder and decoder and at kotlinx.serialization.internal for the rest. The builder becomes PluginGeneratedSerialDescriptor, and its constructor and addElement calls keep the same arguments. The element names, order and optional flags must not move. The constructor's required mask of 5 depends on "number" and "pin" being the required ones.

The other helpers (Logger, ResultKt, Serializable2, SerializerAnnotation, TournamentUiHelpers, and others) stay as they are for now. The same swap has to happen in the sibling models: RelayCorrectionToken, AddRulingRequest, TeamPlayerDto, PlayerDto, SquareDealImportResponse and SeatCheckTableDto. Each builder variable will simply take the new type. A round-trip test should pin down encoding and decoding. It should also check that omitting a required field still throws while omitting "section" falls back to its default.